In TradeHomeActivity, two local variables have confusing names. `uer` in `getUserAvatar` is a typo for "user". `refreshText` holds the icon glyph, but its name suggests the refresh label. These names slow down anyone reading the activity. They should say what they hold, with behavior unchanged.

Two locals in this activity read badly. In the view setup, the glyph string from IconFontManager for "向右旋转" is stored in `refreshText` and then passed to `refreshIcon.setText`. The name suggests the text of the refresh control rather than the icon glyph. Calling it `refreshIconText` matches the view it feeds. In `getUserAvatar`, the cached `User` fetched with the key "CacheKey_USER" is named `uer`, which is simply a misspelling. I rename it to `user` in the declaration, the null check, the `TextUtils.isEmpty` check and the `getAvatar` assignment to `path`.

Both variables are method-local, so no callers, fields or other files are affected. I should still make sure no field or parameter named `user` or `refreshIconText` in scope would be shadowed. Logic stays identical: the avatar path is still null unless the cached user exists and has a non-empty avatar. A test would only need to confirm that `getUserAvatar` still returns null for a missing user or empty avatar, and the path otherwise.